The word-row layouts in WordRowsContent do not work: both rows try to build their horizontal arrangement by constructing the spaced-alignment type directly, but that type is only an interface, so no real spaced-by arrangement exists to pass to the row measure policy. The rows should lay out their words with the given gap (6 in one case), the app's alignment lambda, and mirroring for right-to-left layouts.

Right now both call sites in WordRowsContent do `new SpacedAlignment(spacing, true, new ActionLambda(20, align))` (and the same with `f2 = 6`) and pass the result to `AlignmentHelper.rowMeasurePolicy` with `Alignments.rowAlign`. `layout.SpacedAlignment` is an empty interface extending `t.f_2`, so there is nothing to instantiate and no link to Compose's `Arrangement.SpacedAligned`. I add a static factory, `SpacedAlignment.of(space, rtlMirror, alignment)`, and switch both call sites to it. I prefer this to a concrete class, since arrangements in this code flow as `t.AnyArrangement` proxies. The factory builds the real `SpacedAligned` and wraps it with `AnyArrangement.of`, so the proxy is both the real arrangement and the app's interface.

The constructor of `SpacedAligned` has a Dp parameter, so Kotlin adds a `DefaultConstructorMarker` argument. I look it up once by reflection in a holder class and pass null for the marker. The alignment arrives as an untyped `Function2`. I turn it into a `SpacingAlignmentCalculator` that hands over the layout direction through `k1.UiArgs.arg`, so the lambda sees it as the app does, and reads the result as a `Number`. A null alignment becomes a null calculator. I also add a matching `f_2.of` overload. `AnyPolicy` needs the extra row and column policy interfaces so the returned policy fits the callers' types. A test should pin down that a row measured with this arrangement leaves the given gap between children, applies the lambda's offset, and mirrors under RTL when `rtlMirror` is true.